The background task that tells a peer we are disconnecting is hard to read. Its worker method is named as if it checks whether a file exists, the JunkItem it holds is called "transfer" even though it is the peer device, and its doc comment points readers to a file-exists task for the same request. Rename these so each name says what it does. Behavior must stay exactly the same, so later maintenance does not misread the disconnect flow.

Today DisconnectTask keeps a JunkItem in a field named transfer. doInBackground calls checkFileExists, which actually posts ServerApi.postDisconnect to the URL that StringUtils.buildServerUrl builds from that item. onResult then removes the item from app.p2pManager. If no devices are left, it clears things and, when connected, calls stopP2p and stopWifi. In that case it goes home when the removed item's level is 259 or 261. Every part of this is about a peer device, but the names say "file exists" and "transfer". The doc comment also points to FileExistsTask, and that class has the same misleading method name.

I'll rename the field and constructor parameter to device and the method to postDisconnect, and update the comments to match. The sibling class becomes DisconnectRequestTask, so the cross-reference comment has to name that new class. I'm keeping checkFileExists as a protected method under its new name rather than inlining it into doInBackground. It is protected, so a subclass might override it, and keeping the structure makes this a pure rename. I still need to search for any subclass or caller that refers to checkFileExists or FileExistsTask, because those would break. Other files that hold JunkItem peers, such as FileDownloadTask, get the same transfer-to-device rename for consistency.

Nothing should change at runtime. A test should confirm that a true result removes the device, that removing the last one triggers stopP2p/stopWifi only when connected, and that goHome runs only for levels 259 or 261. It should also confirm that a false result leaves the peer registered.